The fields on the shared AppData singleton carry misleading generic names. The list of alert criteria is called historyItems, and the map from input id to input name is called itemsByCode. Siblings have the same problem: favoriteItems, selectedItems, anchorIndex, cursorIndex and secondaryHeader. Anyone reading the criteria parsing code or the screens that consume it has to guess what each cache really holds. The fields should have names that say what they store, with behaviour left exactly as it is.

In AlertCriteriaRequest, building the request clears four caches on AppData: historyItems, itemsByType, itemsByCode and itemsById. Parsing then fills two of them. Each input element puts inputId to xmlName into itemsByCode, and that has to happen before input_set is parsed, because each input_id there is looked up in the same map to pair the id with its name. Each criterion is appended to historyItems as a CriterionEntry. So historyItems is really the criteria list and itemsByCode is an input-name lookup. I'm renaming them to criteria and inputNames. I'm keeping the clear-on-build timing, the ordering requirement and the comment about it, which only gets its map name updated. A wrapper accessor or an alias field would leave two names for one thing, so a straight rename it is.

The field is shared, so every reader and writer must move together. That includes the inputNames lookup in AppUtils.buildMessageList and the clears in LoginBaseActivity. The same pass also renames the sibling fields, for example favoriteItems to userAlerts, selectedItems to hitAlerts and cursorIndex to maxAlerts. It probably also covers some SessionManager members, which still need a look. Anything I miss fails to compile rather than misbehaving silently. A test should confirm that parsing a criteria response with inputs and an input_set still produces CriterionEntry objects whose input pairs carry the right names, and that an error response leaves the caches empty.